The ranking screen's radio group is held in a field called mTrailGroup, although it is bound to R.id.ranking_group and has nothing to do with trails. The name misleads readers. Rename it to fit its purpose, and do it without breaking the view binding.

RankingActivity annotates a RadioGroup with @BindView(R.id.ranking_group), but the field is named mTrailGroup, and setListener attaches the checked-change listener through that name. The binding class, RankingActivity_ViewBinding, assigns target.mTrailGroup through Utils.findRequiredViewAsType, with the message string "field 'mTrailGroup'". It also nulls the field again when the bindings are cleared. The name is probably left over from a similar screen and does not describe a ranking selector. So I'm renaming it to mRankingGroup everywhere it appears.

The binding class refers to the field directly, so it has to change with the activity. Otherwise it won't compile. I need to update the assignment, the error-message string, and the null-out line, so that a lookup failure names the real field. The view id, the RadioGroup type and every other bound field stay as they are. While I'm in this code I'm inlining the LinearLayoutManager local in processLogic. I'm also renaming the unclear aci parameter in RankingPresenter's onAppErrorCode to code. Neither changes behaviour. A quick check that the screen opens and that switching tabs still fires onCheckedChanged is enough.